When AddSupportActActivity is started with an intent that has no extras at all, it crashes in onCreate while reading the case id. The screen should open with a blank form in that case instead of crashing, just as it does when only history_id is missing.

Right now onCreate calls getIntent().getExtras().getLong(EXTRA_CASE_ID) and then getExtras().containsKey("history_id"). The existing comment already says getLong falls back to 0 for a missing key. But getExtras() returns null when the intent carries no bundle, so the first call throws a NullPointerException before that fallback can happen, and the second would throw too if it were reached. I'll switch to getLongExtra(EXTRA_CASE_ID, 0), which returns the default when there is no bundle. The history check becomes hasExtra("history_id"), which is also false when there is no bundle. That keeps the current behaviour, mCaseId of 0 only when case_id is missing, for every intent that does have extras.

I'll leave the getExtras().getLong("history_id") read inside the branch as it is. hasExtra only returns true when a bundle exists, so that call can't hit null. I'll update the comment to say that a missing bundle also gives 0. A test should start the activity with an empty intent and check three things: it doesn't crash, mCaseId is 0, and loader 749 is not started. A second test should pass history_id and check that the loader still starts.